The Spalart–Allmaras turbulence model classes check option selections against bare integers such as 0 and 1 to decide whether the model is empty and which sub-parameters to show. This is hard to read and breaks quietly if option ordering changes. The checks should instead refer to the named option values.

In SaTurbModelBase, isEmpty() treats the model as empty when getSaTurbCurvatureCorrectionOption().getSelected() equals 0. getChildren() adds the curvature correction parameters only when the selection is not 0. The comment says this means "curvature correction is active", so 0 presumably stands for the OFF choice, but nothing in the code says so. I will compare against SaTurbCurvatureCorrectionOption.Type.OFF.getValue() in both places. Behaviour stays the same as long as OFF maps to 0, which I still need to confirm in the option enum.

The subclass SaTurbDesModel has the same pattern for its DES formulation check: 0 becomes DesFormulationOption.Type.DDES and 1 becomes IDDES. It is worth confirming that those enum values really are 0 and 1. A test should pin down that isEmpty() and getChildren() give the same results as before for each curvature correction and DES selection. In particular, the parameter child should appear exactly when the selection is not OFF.